Many static fields on GameScreen have names that say nothing about their use, or that mislead. One example is the image array the monster effect code draws its magic and heal sprites from. These fields should be renamed to say what they hold, so the rendering and state code reads correctly and tests can assert on clear names.

In Monster's effect drawing, the EVENT_119 branch draws a frame picked from effectIndices by GameScreen.animFrame. The heal branch draws indices 38 and 39, offset left and right by jumpArc[healIndex]. All of these come from GameScreen.imagesC. That name gives no hint that the array holds magic effect sprites. Some other GameScreen fields are worse because their names are plainly wrong. trackAKind holds an owner id, delayExpired means the quit prompt is open, and subState selects the map mode.

I rename the array to magicImages on GameScreen. Every reader must follow, including these Monster call sites, the loader that fills the array, and probably other effect code I still need to search for. The renames of the other fields spread the same way into Player2, StageScene and the tests. Behaviour must not change. The existing tests pin that down: MenuJobTest with quitPromptOpen and MapJobTest with mapMode should pass with only the names updated.